The cart screen should load its content as soon as the fragment is first created. Today the first load seems to depend on the host invoking the resume callback. The availability check in the cart can also crash when no checkout response has been loaded yet. The screen should come up populated and stay stable when the cart data is missing.

When the view is created, the fragment logs the "my_cart" screen view and calls initUI, then returns the root view. It does not trigger the load logic in onResumeCallback itself. It probably relies on the host calling that callback when the fragment comes to the top, but on a fresh creation that may not happen. I'll call onResumeCallback right after initUI and leave a comment that the host calls it again after a pop. Other callers of onResumeCallback still need a look so I don't trigger a duplicate load on the first show.

Calling it earlier means code can run before any checkout response exists. The availability branch dereferences model.getCheckoutResponse() directly. So I'll add a null check on the response ahead of the getCartItems() null check. A null response then takes the same path as an empty or null list, which is the clear-cart popup from main or leaving otherwise, and the comment should say so. A test should check two things. Creating the view triggers exactly one load. The availability path with a null checkout response reaches handleClearCartPopup when isFromMain is true, without an exception.